Several MainActivity fields injected here have names that mislead readers. The location-providers boolean is named as though it records the providers being disabled, which probably reads as the opposite of what it holds, and two Guava boolean fields carry vague or inaccurate names. The fields should be named for what they represent, so nobody misreads or flips their meaning, with each still receiving the same injected value.

The injector assigns each MainActivity field from a provider chosen purely by position. fourthBooleanProvider goes into locationProvidersDisabled, firstGuavaBooleanProvider into notificationFlag, and secondGuavaBooleanProvider into guavaBooleanState. The names are the problem. "Disabled" invites readers to negate a value that probably means the providers are on, "notificationFlag" probably does not describe what that flag gates, and "guavaBooleanState" says nothing beyond its type. I am renaming the fields on MainActivity to locationProvidersEnabled, claimsFlag and enabledFlag, and the injector has to follow because it writes to those fields by name. I am keeping the provider wiring exactly as it is rather than reordering or splitting providers. The comments here already warn that same-typed providers are told apart only by order, and swapping them would compile while silently exchanging values.

The main risk is mixing up the two Guava boolean fields, since both have the same type. claimsFlag must still come from firstGuavaBooleanProvider and enabledFlag from secondGuavaBooleanProvider. Every reader of the old names in MainActivity and elsewhere still needs a look. In particular, anything that negated locationProvidersDisabled should be checked so the logic is not inverted twice. A test should inject distinct values and assert that each renamed field receives the value from its intended provider.